The now-playing bottom-control bindings set visibility with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly. The same cleanup is wanted in every variant of this binding class, with no change in behaviour.

Today the binding computes extraButtonVisibility, liveBadgeVisibility and textButtonVisibility with ternaries that yield 0 or 8. A comment notes that these stand for View.VISIBLE and View.GONE. The code works, but the meaning lives only in that comment and is easy to misread. The obvious fix is to use the named constants themselves. They are compile-time ints with exactly these values, so the values written into the fields stay the same and the comment can go. This file also computes seekBarRightMargin from the same extraButtonVisible flag. That line stays as it is, since it is about layout margins, not visibility.

Two sibling binding classes hold the same block in parenthesized form, and I'll make the same edit there. Each file needs android.view.View imported. That is probably already the case, but I still need to check. A test should confirm that each view still ends up visible or gone for the same flags as before.